The callbacks in the alarm detection screen, and in several other activities that use the same command and request callbacks, still have meaningless parameter names. Examples are obj and i in onResult and onProgress, obj in onSuccess, and i and str in onFailure. Elsewhere the names are arg0, arg1, var1, o or s. Someone reading the parsing code cannot tell at a glance what each value holds. We want every one of these callback parameters to have a descriptive name, and the same name for the same role across the app, so the code reads plainly. Behaviour must not change.

The alarm detection activity issues a long chain of device queries: getFaceDetectConfig, the alarm config, the JPEG status, audio, device state, PTZ, WiFi, P2P, the alarm tone, device status and the message filter interval. Each is handled by an anonymous CommandCallback or RequestCallback. In every one of them the payload is called obj and the second argument to onProgress is called i. The message filter request's onFailure takes i and str. The bodies cast or stringify obj right away, for example into a HumanDetectConfig, a JSONObject or an Integer interval, or into a reply string that is searched for tags such as isEnable or AlarmToneType. The names tell the reader nothing about what arrives.

The cause is only naming. The parameters were never given meaningful names, and other activities show the same pattern under different placeholders: o, arg0/arg1/arg2, var1/var2, s. Because each file picks its own placeholder, moving between files costs extra effort. I want one set of names per role across these callbacks: result for the payload, progress for the onProgress int, and errorCode and errorMessage for the failure pair. Using the same words everywhere is what makes this worth doing, so the other activities get the same treatment. HumanDetectIntroduceActivity keeps process as the int name in most of its onProgress overrides, and I'll leave those as they are. One of its onSuccess and onFailure pairs will take task rather than requestTask, and I'll leave that naming alone too.

I could instead assign obj to a well-named local variable inside each body. That would double the names and leave the signature as cryptic as before. Renaming the parameters is the smaller and clearer edit. Since these are override parameters, the names don't affect dispatch, so nothing outside the bodies has to follow.

The edge cases are all about making sure the rename is complete inside each body. In the face config and alarm tone handlers, the reply string must now come from result.toString(). In the device status handler the JSONObject cast uses result, and in the message filter handler both the null check and the Integer cast must refer to result. In ShareWithFamilyDetailActivity the onError bodies pass the message to ToastUtils.showToast, so that call has to use errorMessage. If any stale reference to obj, o or s were left behind, it would fail to compile rather than silently bind to something else, unless a field by that name exists. I should check for that. Some onProgress bodies ignore their arguments entirely, and those are pure signature renames.

The ordering of semaphore.release() must stay as it is. In the alarm tone and device status handlers the permit is still released before parsing. The loaded flags, the hideLoading calls and the updateMotionStatus branches also stay unchanged. The interval handling keeps its behaviour of ignoring 0 and truncating with integer division.

No new test exercises naming. What a test should pin down is that behaviour is identical. If the existing checks drive these callbacks with a sample reply, they should still produce the same status labels: the face enable state, the alarm tone type and the push interval label for values such as 300 or 60. The same goes for the share permission toggles and the error toasts in the other activities. A clean compile across all touched files, with no leftover old names, is the main safeguard.